When a batch callback in IbatisDAOUtil throws partway through a partition, the thread's iBATIS session stays in batch mode. Later statements on that thread are then silently queued instead of executed. A failed batch should leave the session usable, and the callback's original exception should still be the one reported.

Right now the partitioned batch loop calls client.startBatch(), runs callback.execute for each element, and only then calls executeBatch. If a callback throws an SQLException or a runtime exception, executeBatch never runs, so the session is left in batch mode. Whatever the thread does next with that client probably gets queued instead of executed. The fix is to make sure every startBatch is matched by something that ends the batch. I track a batchOpen flag and clear it just before the normal executeBatch call. In a finally block, if the flag is still set, I call executeBatch inside a helper that swallows its own SQLException, so the callback's exception is the one that propagates.

I use the flag rather than always calling executeBatch in finally. A failure inside the normal executeBatch should not trigger a second executeBatch. SQLExceptions from callbacks are still wrapped in DAOException. IbatisStatementBuilder has the same startBatch/callback/executeBatch pattern, so it gets the same guard.

A test should pin down three things. A throwing callback leaves the client able to run a non-batched statement afterwards. The reported exception is the callback's one. When nothing fails, the summed row count is unchanged.